The storage path helper still builds its per-model directories through unreadable RxJava calls like `rx.a_2.a(...).a(20L).b(...)`. This is inconsistent with the rest of the app, which now uses the standard `Observable` API. It also lacks path helpers for the app icon directory and the update directory, which callers now need. Those should be available alongside the other directory getters.

During setup, StoragePaths creates the web image and background cache directories. It then pushes an array of element model classes (GeneralPluginElementModel, TextSlideLockElementModel, and the lock models) through `rx.a_2.a(...)`, calls `.a(20L)`, and subscribes ModelDirectoryCreator, which makes one directory per simple class name. The other Rx call sites I'm touching now read `Observable.create`, `subscribeOn`, `flatMap`, `subscribe`, and the numeric `.a(NL)` argument simply drops out of those chains. So here I'll write `rx.Observable.from(classes).subscribe(new ModelDirectoryCreator())` and drop the `20L`. It's synchronous, so directory creation still happens before `clearFiles(getThemePackageDir())` runs. ModelDirectoryCreator probably needs to be typed for the standard subscribe; I still need to check that.

I'm also adding getAppImageDir, built like getThemeTypeIconDir from getBaseDir, separator, appIconFolderName and separator. Then getUpdateDir. For that one I need to confirm whether updateFolderName already carries a leading separator, because I'm appending it straight after the base dir. Both field names still need checking too. A test should check that setup creates each model directory and that both getters return the paths I expect.